Across the activities, views are fetched through findViewById or inflate and then cast to View. These calls already return View, so the casts are redundant and trigger lint warnings. They add noise for readers. The cleanup should drop them without changing behavior.

In TheaterDetailsListActivity, the three ticket banners (detail_banner_info, detail_banner_tickets_via, detail_banner_no_tickets) are fetched with findViewById and each result is cast to View. The variables are themselves declared View, so the cast does nothing. The same pattern appears elsewhere: the ad container in the movie details list, saveLabel in EditRewardsActivity, and backButton and the inflated footerView in MovieVideosListActivity. Removing the casts keeps the same static type and the same runtime object, so visibility handling and listeners behave exactly as before.

I am keeping the casts that narrow the type, such as (TextView), (Button), (EditText) and (ImageView). Those are needed because the code calls methods that plain View does not have. I will only remove casts whose target is View itself. There is no logic to test. A clean build and a lint pass with fewer redundant-cast warnings are enough. A quick check that the banners still appear should confirm nothing moved.